Several things go wrong in the portal web screen. If the user opens a file picker in the page while camera or storage permission is still missing, the page's file input hangs and never gets a result. The offline map region setup runs off the main thread. If downloading a cached file fails partway, a broken file stays on disk and keeps being served. Links are kept inside the web view whenever the portal host text appears anywhere in the URL. These should behave correctly: the picker recovers, failed downloads are not cached, and only portal-host links stay in-app.

When the page asks for a file and permissions are missing, the code requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` and returns. It never answers the pending `filePathCallback`. WebView allows only one outstanding chooser callback, so the input stays stuck and later taps probably do nothing. Before requesting permissions I will call `onReceiveValue(null)` and clear the field. The page then sees a cancel and the user can tap again once permission is granted. I am not trying to resume the chooser after the permission result. Cancelling is simpler and leaves no dangling state.

The map setup posts `setMapState()` to the UI thread with `runOnUiThread`, but then calls `OfflineManager.getInstance` and creates the region directly on whatever thread it is running on. This is probably a background thread, and the offline manager most likely expects the main thread. I will keep the early return for a null `latNE` or `longNE` where it is, and move everything after it into one `runOnUiThread` block. The sibling web view fragment has the same pattern. There the progress call is already posted, so I will widen that block to cover the whole region logic rather than add a second post.

The file download creates the file first and then streams from an `HttpURLConnection` into it. If the connection or a read throws, the empty or partial file stays behind. The next request sees `file.exists()` and serves that broken file from then on. The streams and the connection also leak on that path. I will hold the connection and both streams outside a try block. On an `IOException` I delete the file and rethrow, so the existing error handling still runs. A finally block closes the streams and disconnects. Closing the streams again in finally after the normal close is harmless. One case is also covered: a server error response only shows up as an exception from `getInputStream`, and that now also deletes the file, which is what I want.

The override check uses `url.contains(Api.portalHost)`. Any URL with the host string in its path or query, or in a longer unrelated host name, is treated as a portal page. I will compare the request's authority instead, accepting an exact match or a subdomain ending in `"." + Api.portalHost`, and treat a null authority as not portal. The other fragment gets the same check via `Uri.parse(url).getAuthority()`. An open question is whether `portalHost` ever includes a port, because authority includes the port. That probably needs a look.

Tests should pin down several cases. Denying permission delivers a null to the chooser callback. A failed download leaves no file, so a retry downloads again. An off-site URL containing the portal host in its query is not loaded in the web view. A subdomain of the portal is loaded. A URL without an authority is not treated as portal.